The family data layer can run chest lottery and check-in requests, but it has no way to collect the coins sitting in a member's piggy bank. Screens that show the piggy bank need to trigger that collection and learn, directly from the call, how many coins were taken (zero when there is nothing to collect) or that the request failed, so they can update the UI.

FamilyChestData currently builds each request, such as the chest lottery, around a dedicated event class like FamilyChestLotteryEvent. The event is tied to a request tag, so results presumably reach listeners through that event type rather than back to the caller. For the piggy bank the caller only wants a number back, and creating a new event class plus receiver wiring for a single integer is more than the job needs. So I use EventBuilder with the generic NoReceiverJsonEvent and a RequestDefaultHandler. processOriginData wraps the raw JsonData in a NoReceiverJsonEvent, onRequestFinish reads the coin count from jsonData with optInt, and the result goes straight to a ResultCallback<Int>. The URL and field key come from StringDecoder.decode, and I still need to confirm that EventBuilder and StringDecoder resolve in this file.

On edge cases, optInt returns 0 when the field is missing or is not numeric. That matches the documented meaning of 0 as "none to take", but it also means a malformed response looks the same as an empty piggy bank. On failure, failData can be null, so the callback's onError may receive a null exception, and callers have to handle that. A test should check that a response with a count delivers that count through onSuccess, that a response without the field delivers 0, and that a failure, including one with null failData, reaches onError and never onSuccess.